Several call sites in the file explorer activity, and one in the analysing dialog, carry explicit casts that add nothing. Examples are null cast to a listener, String or Object type, getString results cast to CharSequence, and a context cast to Context. They make the code harder to read, look suspicious to reviewers, and hide the real intent of the calls. I want these casts gone, with every call still resolving to the same method and behaving exactly as before. Nothing visible to users should change in delete, extract, unzip, paste-conflict or rating flows.

Today the delete failure path calls showDeleteResult with null cast to DialogInterface.OnDismissListener. The extraction path passes a null cast to String into startExtraction and checkUnzipEntries. The extract and paste-conflict dialogs hand a getString result cast to CharSequence to SimpleDialog.setContent. The rating confirm callback passes appContext cast to Context into MarketLauncher.open. AnalysingDialog clears its adapter handler with removeCallbacksAndMessages on a null cast to Object. None of these casts changes a value at runtime. They are only noise, and I plan to drop them.

The one real risk with removing a cast on null, or on a value whose static type is narrower than the cast, is overload resolution. If showDeleteResult, startExtraction or checkUnzipEntries has another two-argument overload whose second parameter is an unrelated reference type, a bare null would make the call ambiguous and fail to compile. If SimpleDialog.setContent has an overload taking String, or MarketLauncher.open has one taking a more specific type than Context, the call could quietly bind to a different method. So before each edit I still need to look at the overloads of those methods. I expect showDeleteResult has no other overload whose second parameter could take null, and likewise startExtraction and checkUnzipEntries for their second parameter. setContent should only have a CharSequence form, or its String form should do the same thing, and open should only take a Context. Handler.removeCallbacksAndMessages takes an Object token, so a plain null is fine there. Where an overload turns out to need the cast, I keep it.

The main check is that everything compiles without ambiguity errors. A test, or a quick check of the bytecode, should confirm that each call site still targets the same method signature as before. Runtime behaviour should be unchanged: the same dialogs, the same pending-operation handling after a storage grant, and the same handler cleanup.